The control class behind promotions, rebates and articles is named `RetabesControl`, which is a misspelling of "Rebates". The typo spreads into every import and static call site and into comments. This makes the code harder to search and to read. The class should carry the correct name everywhere it is referenced, and its behaviour should stay unchanged.

In this fragment, three background runnables call static methods on `RetabesControl`: `GetXianshiList`, `GetMansongList` and `GetArticleList`. Each takes the params map and returns a `HashMap<String, Object>` that is then posted through the handler. The class name is just a transposed-letter typo for "Rebates". I want to rename the class itself to `RebatesControl`, which means moving its source file so the file name matches the public class. Then I update every reference. That covers the import and the three call sites here, the import and the `GetArticleDetail` call in the article detail activity, and the comment in `PersonControl` that mentions the class by name.

I'm doing a real rename rather than adding a correctly named wrapper that delegates to the old class. A wrapper would leave both names in the codebase and keep the typo alive. No method names or signatures change, so the returned maps and the handler logic stay exactly as they are. Other references probably remain in places like manifests or strings, so a project-wide search for "Retabes" still needs to be done. Beyond a clean compile, there's little to test. The promotion lists and the article detail screen should still load through the renamed class.